The hotel presenters' `success` callback names its raw server payload `msg`. The server's JSON also has a "msg" field holding human-readable text, and the detail-room handling reads that field. Reading the callbacks, it is easy to mistake the whole response for that message. The parameter should be named for what it actually holds. Behaviour stays the same.

In `HotelGuaranteePresenterImpl.success`, the first argument is the full response string. It gets passed to `super.success`, to `isSuccess`, and to `GsonParse.respData` to build `HotelOrderDetailsBean` or `CreditcardValidateBean`, depending on `actionTag`. Calling it `msg` is misleading, because elsewhere (in `HotelDetailsPresenterImpl`) the code pulls a "msg" field out of that same JSON to pass to the view. I'm renaming it to `response`, here and in the sibling presenters, so the `success` overrides read consistently. A local variable or a wrapper type would do the same job less directly, and nothing calls the parameter by name.

This is a rename only. The override signature keeps its types, so it still matches `BasePresenterImpl`, which probably declares the same method and may want the same rename. The guarantee branch still doesn't parse its body. A test should confirm that each `actionTag` still dispatches to the same view method.